When a player is banned from a group channel, the game is currently told it has joined that channel instead of being told it has left. The client then shows a channel the player can no longer use. A ban should be reported as leaving the channel. Also wanted: tests confirming that a failed connect leaves the connection manager disconnected, and that a failed SDK init is reported as an error.

In ChatListener, the handler that reacts to the user being banned posts a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread. That Runnable calls ChatApi.onJoinedToChannel(channelURL), which reads like a copy-paste slip. The game side then records a join for a channel it has just been removed from. There are two copies of ChatListener with the same block, so both need ChatApi.onChannelLeft(channelURL) instead. Swapping the callback is the fix, not adding a new event. Leaving is already the game's concept for losing access, and the hidden-channel flow next to it has its own callback.

In ChatConnectionTest, the ban scenario currently asserts onJoinedToChannel for the banned URL. It should instead assert onChannelLeft for that URL and that onJoinedToChannel was called only once, so a stray join cannot slip back in. While I'm in this file I also want to cover failures. One test has ChatServer fail the next request with ERR_NOT_AUTHORIZED during ConnectionManager.connect and checks that isConnected() stays false. Another has it fail with ERR_NOT_INITIALIZED during ChatInit.execute and checks that nativeError contains "init failed! 800100". These need assertFalse imported. A companion channels test checks that creating channels before connecting only produces nativeError logs.